The code for checking whether two tracks are the same is scattered. Different play-control screens, the lyric screen and the song list call differently named helpers, some imported from different packages. All these callers should go through one consistently named comparison so the behaviour matches everywhere and stays easy to maintain.

PlayControlFragment4 decides two things by calling MusicUtil.isSame with the incoming music and currentMusic. In onMusicChanged it decides whether the new track is the same file. When a MusicHolder update arrives, it decides whether to refresh progressBar's max and totalTimeText with the new duration. Other callers in the project use areEqual or isSameMusic instead, and some of them import MusicUtil from app.util or ec rather than util. It is unclear whether these variants all compare tracks the same way. I want every caller on a single helper, isEqual. I prefer that to keeping aliases or wrappers, because aliases would leave the same drift in place.

In this fragment only the call name changes. The argument order (incoming music first, then currentMusic) and both guarded branches stay as they are. I still need to confirm that isEqual handles a null currentMusic the way isSame did, since the first track change arrives before currentMusic is set. The other fragments, MusicAdapter and FullLyricFragment need the same rename, and some also need their import changed. A test should check two things: that a second update for the same track updates the duration, and that an update for a different track leaves it alone.